Tests that share the base test case leak state into each other. The embedded server's store keeps changes made by earlier tests, and the application's static map of screens survives between tests. Each test should start like a freshly installed app in a new process, against the seeded data.

Today the base test case starts the embedded server once per class with @BeforeClass and publishes its address through the houe.server property. Nothing resets it between test methods. Anything one test writes to the server's store, such as a login, follow or upload, is still there for the next test. EApplication also keeps its static map of screens, so a home screen opened by an earlier test is still registered when a later test delivers a push. That makes results depend on test order. Some new tests, like the push tests, already clear the map themselves in their own @Before. It would be cleaner for the base class to do this for everyone.

I add a @Before method to the base class that calls server.Server.reset() and EApplication.clearMap(). I keep the server itself per class, because restarting it for every test would mean a new port and a new houe.server value each time. server.Server.reset() probably still needs to be written, and it should restore the seeded store. A test should check that a change made in one method is gone in the next.